On the debug configurations screen, the cloud id override spinner fills up with duplicate entries every time the screen re-renders, so the list keeps growing. The stored override cloud id also isn't pre-selected on the first render. The spinner should list each cloud id exactly once and show the currently stored cloud id as selected whenever it is among those ids.

In the render method, the spinner selection is set first by calling setSelection(cloudIdAdapter.getPosition(state)) inside the cloudEnvironmentConfigurationState block. Only later, after the access token fields are set, do I call cloudIdAdapter.addAll(viewState.cloudIds) and notifyDataSetChanged. That order causes two problems. addAll appends without clearing, so every render adds the full set of ids again and the list grows with duplicates. And on the first render the adapter is still empty when getPosition runs, so it returns -1 and the stored id isn't selected. On later renders getPosition matches the first copy, which hides the duplicates a little but doesn't fix them.

My plan is to move the adapter population ahead of the selection and make it replace the contents: clear, then addAll(viewState.cloudIds), then notifyDataSetChanged. Doing it before the uiModel block means getPosition searches the current list, so the stored id is selected on the very first render. I still rely on getPosition returning -1 when the stored id isn't in viewState.cloudIds, in which case the spinner keeps its current selection. I'll update both comments to describe the new order. A test should render the same state twice and check that the adapter count equals the size of cloudIds, and that on the first render the selected position matches the stored id.